The content provider's insert returns a bogus URI ("uri/" plus the row id) instead of a real URI for the new row. Observers registered on the provider's URIs are also not told when rows are deleted or updated, so clients see stale data after changes.

Right now `insert` builds its result with `Uri.parse("uri/" + rowId)`. That string literal has nothing to do with the incoming `uri`. Callers get back something they can't query or match against this provider. The fix is `ContentUris.withAppendedId(uri, rowId)`, which is the standard form: the table URI plus the id. I'm not hand-concatenating strings because that would repeat the same mistake. `delete` and `update` just return their counts and never notify anyone, so any observer on these URIs misses the change. I'll call `mContext.getContentResolver().notifyChange(uri, null)` after each write.

Some things still need a look. Does `insert` already notify? I should check its earlier part. Would notifying only when the count is non-zero be better? And `getTableName` has to keep accepting the URI a caller passes in. A test should check that the URI returned from insert ends with the new row id under the caller's table URI, and that an observer registered on that URI fires after delete and update.